The equity-card home screen still depends on the old WeChat-sale contract and on presenter and event types from packages that are being retired. Its "buy now" and benefit-description callbacks are declared in a different place from the order presenters that serve them. The screen should use the order-goods and JS-data contracts that sit with those presenters, and the pay-status event from the events package. It should keep receiving card updates from the equity-card store, so it stays in step with where the rest of the order flow now lives.

Today `HomeEquityCardFragment` implements `WechatSaleContract.View2` next to `JsDataContract.View`, and the latter is imported from the bare `presenter` package. It holds its buy-now presenter as `WechatSaleContract.Presenter<WechatSaleContract.View2?>` and imports `PayStatusEvent` from `eventbus`. It overrides `onUserEquityUpdate` from `EquityCardStore.UserEquityCardListener`. The presenters it already imports, `JsDataPresenter` and `OrderGoodsPresenter`, live in `app.presenter.order`. The contracts they speak through now sit in that package too, so the fragment has to follow them.

I could keep the WeChat-sale contract and only fix the other imports. But that contract belongs to a different flow, and its `View2` with a nullable type argument does not describe what this screen does. The order-goods contract is built for this case: a view that hears `onBuyNowSuccess` or `onAddToCartFailure`, and a presenter with `checkGoods(token, goods)`. Its `Presenter<V : View>` is bounded by a non-null view, so the field's type drops the `?`. The JS-data contract needs `updateJsData(HashMap<String, String>)` and `onLoadError`. I still need to check that the fragment's existing overrides match these signatures. The old WeChat-sale callbacks need to be renamed or replaced, and the place that builds the presenter needs to produce the new type.

The store listener's callback is probably now called `onUserEquityCardChanged` in `EquityCardStore`. I'll rename the override to match and confirm its parameters are still a `secondCategoryId` and a nullable `UserEquityCardModel`. A test should pin down two things. First, a store notification still reaches the fragment and refreshes the card. Second, a successful buy-now check leads on to order confirmation, while a failure surfaces the error rather than failing silently.